The shortcut sync task that reconciles stored app rows with the activities the system reports no longer lines up with the rest of the launcher. The database, the item model and the shortcut factory now use different access methods and types, and the task still calls the old ones, so it will not build against them. Please bring the task in line with the current database access, item types and collection helpers. Its behaviour should stay the same: what it inserts, updates, deletes and places in the change set, and the same failure when a new row's id cannot be read back.

ShortcutSyncTask.onEvent does two jobs. For each package and user it reported on, it collects the current activities, builds ComponentUserKey values for them, loads the stored AppEntity rows for that package and user, and marks stale ids for deletion. Each of those ids becomes an ItemKey whose second part is 0. It then walks every activity. It looks up an existing entity by package, class and user serial, merges it through the factory, and either inserts a new row or updates the existing one. On insert it reads the id back and throws "id was not updated" if the id is missing. It also refreshes the icons of any intent shortcut entries that point at the app.

The code around the task has moved on. The database now hands out the app DAO through inventoryDao() rather than getAppDao(). The DAO queries carry descriptive names: getAppsByPackageAndUser, getAppByPackageClassUser and getIdByPackageClassUser. Other callers, such as ShortcutItemFactory.resolveItemId and the icon cache manager, already use those names. App items are now AppEntry2 and the general item type is DataItem; ShortcutLabelAction already checks instanceof AppEntry2 and places new AppEntry2 items. Entry rows read from EntryDao are ShortcutEntity. The task still uses AppShortcut, LauncherItem, ComponentKey and the old DAO names, so it is the holdout.

The fix is a mapping, not a redesign. Each old call has a direct replacement with the same arguments in the same order. findEntity(packageName, className, currentUser) becomes getAppByPackageClassUser with the same three values. findIdByKey becomes getIdByPackageClassUser and still returns a nullable Integer, so the null check and the throw stay exactly as they are. I could have added aliases on the DAO with the old names, but that would leave two names for one query and keep the stale vocabulary alive. The factory and the label action have already dropped it, so I won't bring it back here.

For presizing the lists, CollectionUtils.sizeOrDefault gives way to CollectionsKt.collectionSizeOrDefault with the same default of 10. That needs an import of kotlin.collections.CollectionsKt. ShortcutItemFactory already imports the same class, so the helper is already in use in this package. The change only affects initial capacity, not contents, so the key and deletion lists behave the same.

There are type details to watch. The update branch builds an AppEntry2 and holds it as a DataItem. I should confirm that whatever consumes that item later, such as matching it against IntentShortcutItem entries or passing it to ShortcutItemFactory, accepts a DataItem. The fromLauncherItem signature now takes DataItem, which is a good sign. The update list and the value returned by entryDao.getEntry become ShortcutEntity, and the code reads key.icon as a byte array. I need to check that ShortcutEntity exposes icon as byte[] and that the later update call on EntryDao takes a List<ShortcutEntity>. The raw ArrayList for intent items stays raw; tightening it is out of scope. EntryDao is still reached through getDatabase().getEntryDao() here, while ShortcutLabelAction calls entryDao(). I should probably check which accessor the database really exposes and line up both callers.

A test should pin down the observable behaviour. When an activity disappears, the matching row id is removed via an ItemKey with second part 0. When a new activity appears, a row is inserted, its id is read back and an AppEntry2 is placed. If the id read-back yields null, the event aborts with "id was not updated". When an existing row changes flags, it is updated and any intent shortcut entries that point at it get refreshed icons.